The callout banner still calls its own copy of the easing and progress helpers. Other HUD pieces use near-identical duplicates. It also reads the large-text preference from the old options tree, which is being retired in favour of the reorganised settings object. The HUD should have one shared set of timing and easing helpers, and the callout should read its large-text toggle from the new settings location. Callouts must look and time exactly as before: pop-in, fade, mark flash, underline sweep, and longer hold for large text. Otherwise the two copies of the helpers can drift apart.

CalloutQueue does two things that tie it to code we want gone. When a new message becomes current, it resets `elapsed` and picks `displayTime` of 3.8f or 2.6f from `level.options.display.largeText`. Then `render` reads the same flag into `big` and builds its animation from `Easing.easeOutBack`, `Easing.progress`, `Easing.easeIn`, `Easing.clamp` and `Easing.easeOutExpo`. HintController and DamageNumbers call the same operations through `MathUtil2`. WidgetRenderer and ModeSelectScreen use `Easing` too. So there are two helper classes doing the same job. They are being folded into the static helpers on `KillFeed`, and every HUD caller moves with them.

I'll change only the call targets and keep every argument. That means the pop-in stays `progress(elapsed, 0, 0.22f)` with overshoot 1.4f. Departure stays the last 0.3 s before `displayTime`. Visibility stays `clamp(elapsed / 0.08f)` times `(1 - depart)`. The mark flash runs from 0.04 s over 0.2 s, and the underline sweep from 0.08 s over 0.35 s. I'm not redesigning any curve. The only risk is a helper that behaves slightly differently from the old one. I still need to check that the `KillFeed` versions of `progress` and `clamp` clamp to 0..1 the same way. I also need to check that `easeOutBack` takes the overshoot as its second argument. If it doesn't, the 0.22 s arrival will shift.

The flag rename also matters. The new path is `level.settings.cosmetics.viewer`. The field name is unclear, so before relying on it I want to confirm it really means the large-text preference. The same field feeds both `displayTime` and `big`, so hold time and text sizing stay consistent with each other. The other files show the same move: HudRenderer reads `game.settings.hud.reduceFlashing` and `game.frameDelta`, and HintController uses `game.time`. So the options and timing fields are being reshaped across the project. Every former reader of `options.display.largeText` probably needs the same edit, and I should search for them all.

A test should pin the callout timing. Hold time should be 3.8 s with the large-text setting on and 2.6 s with it off. `render` should return false once `elapsed` reaches `displayTime`. It should return true but draw nothing while visibility is at or below 0.01f, including the very first frame. Helper values at the edges also need pinning: `progress` below the start gives 0, past the end gives 1, and the `easeOutBack` overshoot peaks above 1 before settling.